The account-setup activities and their helper threads use inconsistent and misleading names. The activity's catch block calls its exception e1, and a method parameter is called instance. The thread that checks the server refers to its activity as server, and several start helpers call a request code resultCode. This is a readability cleanup, and nothing should behave differently.

In AccountFromServer, the static start(Activity instance, MailAccount mail_account) builds an intent, puts the account under the "com.quadevan.met.AccountAdd.account" extra and calls startActivityForResult with request code 1. The name "instance" hides that this is the calling activity, and mail_account uses snake_case while the class field is called account. I'll rename them to activity and account. The IOException catch uses e1, apparently left over from an earlier nested catch, so I'll make it e like the JSONException handler. The local variable thr, which is used only to call start(), can collapse into new AccountCheckThread(this).start().

The same naming drift appears elsewhere. AccountCheckThread names its AccountFromServer field server, so it becomes activity. The start helpers in AccountEditIncoming, AccountEditOutgoing and AccountEditNameFrom pass a resultCode that is really a request code. IncomingCheckThread uses magic numbers where Process.THREAD_PRIORITY_BACKGROUND and Activity.RESULT_OK say the same thing. All of these are pure renames or constant swaps. The extra key, request code 1 and the thread's control flow must stay identical. A test only needs to confirm that start still launches with request code 1 and passes the account through unchanged.